Simple notifications are built with an unexplained literal 2 in the last argument, and buildNotification calls that parameter "priority" even though it is passed to setDefaults. The code should make clear that the value is a set of notification default flags, so callers don't pass a priority by mistake.

buildSimpleNotification currently forwards the literal 2 to buildNotification as its last argument. That parameter is named priority, but all the method does with it is pass it to NotificationCompat.Builder.setDefaults. setDefaults takes bitmask flags such as the Notification.DEFAULT_* values, not a priority level. The misleading name invites callers to pass something like a priority constant, which setDefaults would read as default flags instead. As far as I know, 2 is the value of Notification.DEFAULT_VIBRATE, so using that constant should keep behaviour the same while stating the intent.

I'm renaming the parameter to defaultType and replacing the literal with Notification.DEFAULT_VIBRATE. I'm not adding a separate priority argument that would call setPriority. That would change behaviour and widen the method's signature, and nothing asks for it. Java callers pass arguments by position, so other call sites of buildNotification still compile. They probably deserve a look to check they pass DEFAULT_* flags and not priority values. A test could check that buildSimpleNotification still sets vibrate as the notification's only default.